In StaticArgs.getDragPaint, the local Paint is named mDragBorderPaint. The "m" prefix marks member fields, so the name wrongly suggests this is a field. Rename it to plain local-variable style so the code reads honestly, with no change to the paint it returns.

getDragPaint in StaticArgs builds a new Paint on every call. It sets a STROKE style, the color 0xFF_56_7a_ff, a 5F stroke width with round caps and joins, and anti-aliasing, then returns the Paint. All of that happens through a local called mDragBorderPaint. The "m" prefix conventionally marks an instance field. Here it sits on a method-scoped local inside a static method of a final class, so a reader could reasonably go looking for a field that doesn't exist.

I'll rename the local to dragPaint. That drops the prefix and matches the method name. I'm not turning it into a cached static field: callers may mutate the returned Paint, so a shared instance could change behavior. Every setter call and the argument values stay exactly as they are, as does the comment about the 5 px stroke being thicker than the dashed borders. Since the name is local, nothing outside the method needs updating. Any existing test should still find the same style, color, width, cap, join, and anti-alias settings.